In the method that generates history events for an ABContactContact, a local variable is misspelled as "singlEventMap". It reads as a typo and slows readers down. It should be spelled correctly, consistent with other naming cleanups across the contact code, and behaviour must stay exactly the same.

Today generateHistoryEvents calls init, builds an ABContactEventTypeMap, and turns it into a Map<ABContact, HistoryEventType> through makeSingleEventMap. It then loops over the keys and calls generateHistoryEvent with each contact and its mapped type. The only issue is the local name singlEventMap, which drops an "e" and no longer matches the method that fills it. I'll rename it to singleEventMap, the spelling makeSingleEventMap already uses. A broader rewrite, such as iterating entrySet, would be a separate behavioural-looking change, so I'm leaving it out of a pure rename.

The variable is local, so nothing outside this method can refer to it. The declaration, the keySet loop and the get call are the three places to update together. Iteration order and lookups stay the same, so no new test is needed. Existing history-event tests should pass unchanged, and a compile confirms no stray reference remains.